The enum converters used by the element classes are being consolidated and renamed so that each one is named after the value it represents. The book view element still calls the old visibility converter when it parses, writes and derives its default. It needs to move to the shared visibility type, with reading and writing of the visibility attribute behaving exactly as before.

Today BookViewElement calls VisibilityConverter in four places. It computes the static visibleValue from the literal "visible", it parses the visibility attribute in both branches of the reader (the one keyed on reader.getName() and the one keyed on qualifiedName(reader)), and it formats the attribute in writeElement. The project is replacing these ad hoc converter classes across many elements, for example OrderConverter to SortOrder and ValConverter to OnOffConverter. This element has to follow, and it probably will not compile once the old name is gone. VisibilityState already exposes static parse and format with the same shape, so the simplest fix is to swap the class name at each call site. I could have added a local adapter, but that would only keep the old name alive.

The one subtle point is visibleValue. writeElement skips the attribute when visibility equals visibleValue, so the default has to come from the same parse function that reading uses. Otherwise the skip check drifts. Changing all call sites together keeps them consistent. A test should round-trip "visible", which must be omitted on write, and a non-default value such as hidden, which must be written back with the same text. It should cover both reader branches.